Our Compose UI code tags composables for Datadog tracking through the `instrumentedDatadog` modifier extension. The Datadog Compose integration exposes this extension as `datadog`. Every call site and import needs to use that name so the app compiles and keeps reporting view and interaction data for these elements.

Today each composable lambda here attaches `Modifier.instrumentedDatadog(name, isImageRole)` and imports it from `com.datadog.android.compose`. Examples are the serial-number `Text` and the pencil `Icon`, whose modifier is chained with `.then(Modifier.padding(16.dp))`. The extension we should call in that package is `datadog`, with the same argument shape: a name string and an optional boolean. That means this is a rename, not a change in behaviour. I keep every argument as it is: "Text" with false, "Icon" with true. I also keep the ordering where the Datadog modifier comes first and the layout modifiers follow through `then`, because reordering could change what gets measured or tagged.

The same rename runs through many sibling files. These include the splash screen singletons, the filling-rate dialog and the input cards, where some calls pass only a name such as "BasicTextField" or "Row". Any file that still imports the old symbol probably fails to compile, so a project-wide search is needed. A compile check is the main verification. A UI test could also confirm that the tagged Text and Icon nodes still carry their Datadog semantics.